The student list screen calls its libraries through short, unclear method names (n0, F0, t, l, e, N, a, f, D) instead of the methods those libraries actually declare. As a result the activity doesn't line up with the refresh listener, the HTTP client or Gson, and it can't build or be checked against them. The screen should use the real library methods for pull-to-refresh, the student list and add-student requests, JSON logging and click registration. Its behaviour must stay the same: the delayed reload, the preserved selections and the refresh after adding a student.

Right now the activity implements OnRefreshLoadMoreListener but overrides two methods named n0 and F0, both taking a RefreshLayout. It ends the refresh animation with refreshLayout.t(). It builds requests with EasyHttp.l(this).e(api).N(listener) and handles results in OnHttpListener methods named a and f. It logs the selection with new Gson().D(...) and registers the add button with setOnClick. None of these names tell a reader what they do. They also don't match the method names the imported SmartRefreshLayout, EasyHttp and Gson types declare. The @Override annotations on n0, F0, a and f probably don't correspond to anything in those interfaces, so the class can't build against the real libraries.

The fix is to rename every call site and override to the library's own API. The refresh callbacks become onRefresh and onLoadMore, and finishing the animation becomes finishRefresh(). Requests use post, then api, then request, with onHttpFail and onHttpSuccess as the callbacks. Logging uses toJson. The add button goes through setOnClickListener, which I expect the base activity to provide; I still need to confirm that. The teaching fragments need the same treatment, using the same mappings: onRefresh/onLoadMore, finishRefresh/finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, and EasyHttp.post(...).api(...).request(...). Keeping the mapping identical across all of these screens matters more than anything screen-specific.

One rename isn't mechanical. In the list callback, the items come from bean.getList(). I'm switching that to bean.getData(), on the understanding that HttpListData exposes its payload as getData. I need to check that class to make sure getData returns the List<StudentApi.Bean> the loop expects, and not a wrapper. If it returns a wrapper, the selection-restoring loop would fail to compile or would iterate the wrong thing.

I considered leaving the odd names and adding bridge methods or a local wrapper that forwards to them. I rejected that. The overrides have to match the interface signatures exactly, or the activity stays abstract. A shim would keep the unclear names alive and would need the same treatment in every other screen. Calling the libraries directly is simpler, and it matches what the sibling fragments are moving to.

The behaviour must not drift. onRefresh still posts a delayed reloadData. reloadData still calls finishRefresh before showWaitDialog, so the pull animation ends before the dialog appears. onLoadMore stays empty, because this screen doesn't page. On failure, both requests still log through Timber and toast the message. On a successful add, the wait dialog is still left open for requestStudentList to close. The list callback still re-marks students whose ids match earlier selections, counting only entries still flagged as selected. I'm only renaming, so none of these conditions change; the success checks stay on code 200 and a non-null body.

For verification, the main check is that the activity builds against the declared library versions with every @Override resolving. Beyond that, a test should cover the following:
- Pull-to-refresh ends the animation and triggers exactly one list request.
- A student selected before the refresh is still selected after the list is reloaded.
- A student that was deselected does not come back as selected.
- Adding a student leads to a list request that includes the new student.
- A failed request toasts the error message.
- The selection log prints readable JSON from toJson.